The active-plates report screen in the CylaVan flow no longer fits how the shared multi-type list adapter is now built and refreshed, so the plate list cannot be set up as it is. The subtitle also passes the wage amount through a date display helper instead of an amount formatter. The screen should show the configured wage correctly formatted in the subtitle and list every returned plate, with the national code available to each row. A result without plates should still show an empty list, and a recreated view should not duplicate rows.

Today the fragment builds the adapter with MultiTypeAdapter and an empty trailing lambda. It clears and refills activePlateInquiryAdapter.items, sets extra to the national code and calls refresh(). The subtitle wraps RecyclerViewUtils.formatAmount(...) in DateUtils.toDisplayText, which is a date-oriented helper applied to a money amount. The adapter usage probably no longer matches its current API: the constructor seems to want an action object rather than a lambda, items appears to be exposed as a read-only list, and refresh() is probably gone. The payment handler elsewhere also moves from a command channel to sendUiEvent, so the UI-action wiring is changing across the app.

I will construct the adapter with UiActionLambda(this, 0). The meaning of the 0 argument is unclear to me, so I need to check what it selects. I will then fill the list through a cast to ArrayList<Any?>, not switch to a new mutable API, because that keeps the existing clear-then-addAll order that guards against duplicates on view recreation. That cast only holds if the backing list really is an ArrayList, which still needs a look. Calling notifyDataSetChanged() directly replaces refresh(). For the subtitle I will switch to DateUtils.formatAmount so the wage goes through amount formatting.

The null handling stays as it is: missing plates fall back to an empty ArrayList and a missing national code falls back to an empty string. A test should cover four things. The item count should equal the number of plates. A null result should give zero rows without a crash. Creating the view twice should not double the rows. The subtitle should show the formatted wage.